In the channel list screen, tapping a normal link inside the list page does nothing. The page stays where it is, so users cannot move to later pages of the channel list. Valid links should load in the same web view.

In ChannelListActivity, the WebViewClient's shouldOverrideUrlLoading parses the URL with new URL(url).getHost(). It calls view.loadUrl(url) only in the MalformedURLException branch, and it always returns true. So a well-formed link, such as list.html?page=2, is swallowed and never loaded. Only malformed strings get through. The branches are backwards. The fix is to load the URL right after parsing succeeds and to leave the catch branch with just the stack trace. I keep returning true, so navigation still goes through our own loadUrl and not through the default handling.

While here, showNetworkError dereferences jsBridge unconditionally. It can probably run before the bridge is set up, so I guard it with a null check.

In EventActivityTest, after the list page loads, the test should call the client's shouldOverrideUrlLoading with the page-2 URL. It should then assert that the shadow's last loaded URL is that page-2 URL.